SettingsTest and AccountsTest each carry an identical private helper that walks the view tree to find the first ListView. This duplicated test utility should live in one place, so that the tests share a single lookup and any fix applies to both.

Right now SettingsTest and AccountsTest each define a private static findList(View). It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The two copies are identical. StoreStart already serves as a shared helper class for these tests; it walks adapters and already imports View and ViewGroup. That makes it the natural home, rather than a new utility class. I'm moving findList there as a package-private static, keeping the same depth-first, first-match behaviour and the null return when nothing is found.

Both tests then call StoreStart.findList. SettingsTest no longer needs its View and ViewGroup imports. AccountsTest still uses View for its root, so only ViewGroup goes. StoreStart gains a ListView import. Nothing new is tested here. The existing assertions, such as SettingsTest's assertNotNull on the list and both tests reading the adapter, should keep passing and confirm the lookup still behaves the same.